The video database helper is hard to read and easy to misuse because its local names don't match their contents. Plain video lists are called bookmark lists. A cursor is called cursor11. Query strings are called row. A variable holding a video id is called path_record. The status argument of set_complete_status is called session_name. Worse, last_bookmark_id reads the bookmark id through the VideoData column constant and only works because both columns happen to be named "id". I want names that say what they hold and a bookmark lookup that reads its own column, with no change in behaviour.

Today every method in Video_Database works, but the names mislead. get_user_id, get_video_data2 and get_videos build lists of M_Video or M_Video_grid, yet they call the list m_bookmark_videos. One grid method calls its item m_bookmark_videow. get_bookmarks_data_by_id does the reverse: it calls a single M_Video_bookmark m_bookmark_videos and the list m_bookmark_videos1. get_new_videos_id keeps the row's col_id in path_record. getPending, getProfileID, getDateTime and getSessionDuration all name their SQL string row. getSessionDuration even has a local variable with the same name as the method. Nothing here is a bug, but each name invites a wrong guess about what the variable holds.

The one real coupling is in last_bookmark_id. It runs its query against the bookmark data and then calls getColumnIndex(col_id). That works only because col_id and b_col_id are both "id", and two comments exist just to warn about it. I'll switch the lookup to b_col_id so the method reads the column of the table it queries. Then I can delete both comments instead of keeping them in sync. Renaming either column later would otherwise make getColumnIndex return -1 there and break the parse. The empty-table case still returns 0, and add_bookmark_data still returns last_bookmark_id() whether or not it inserted.

In set_complete_status the second parameter is written into col_new, which the doc comment treats as the pending flag. Calling it session_name suggests a caller should pass a session name. I'll rename it to status and the SQL string to updateQuery. Java passes arguments by position, so callers don't change, though the call sites still deserve a look to confirm they pass a status value. I'll leave the SQL text, the bound arguments and the return values alone everywhere. The aim is readability without touching the query strings, the existing string-concatenated '0' comparisons included.

Other renames are purely local: cursor11 becomes cursor, and file_video becomes file_bookmark in the two bookmark-delete loops, because those files are bookmark paths. Lists and items get consistent pairs such as m_videos and m_video, m_bookmarks and m_bookmark, and m_video_details. Query strings named row become selectQuery throughout. I prefer consistent names to wrapping the loops in a shared helper. A helper would change structure along with names and make this harder to review as a no-op.

The same naming pass runs through the neighbouring classes that use this helper. In the service I'll rename the logging JSON variable and the notification channel name. I'll also compare against Build.VERSION_CODES.O rather than a bare 26. In the upload managers, vague names like name1 and bName1 become videoName and dateFolder. The swapped permissions and operationContext variables need careful renaming so each object keeps the role it actually plays. In the REST interface only the parameter names change to match their query keys, and the comment about profileId coming from userName can go. Anything else that touches an app-wide field being renamed will need checking to make sure it compiles against the new name.

Tests should show the behaviour is unchanged. add_bookmark_data should insert once for a new vid and duration pair and skip a duplicate. It should return the latest bookmark id in both cases, and 0 when the bookmark table is empty. set_complete_status with a non-"0" value should drop the row from getPending and from get_new_videos_id, which then returns "". The list getters should return the same rows, in the same descending id order, as before.